HotwordUtils works with the audio format message under its own name, and the values it builds must be usable wherever an AudioFormatProto is expected, such as the AEC run config's format. Today AudioFormatProto cannot be extended, so that name cannot be the same message.

Right now AudioFormatProto is final, its constructor is private and dynamicMethod is final. Nothing can subclass it, and a separate class with the same fields would not be accepted where AudioFormatProto is wanted. I want HotwordUtils' format type to be a subclass that reuses the same fields and presence bits: 0x1 encoding, 0x2 sample rate, 0x4 channel count. The subclass overrides only the cases that create instances, builders and the default instance, and defers every other case to super.dynamicMethod. To allow that, I drop final from the class and from dynamicMethod, and I make the constructor package-private. Keeping the constructor package-private rather than public keeps construction inside the package.

Copying the message into an unrelated type would break those assignments, so subclassing is the better route. One edge case: the subclass registers its own default instance next to AudioFormatProto's. A test should check that the subclass's builders produce subclass instances and that its values are accepted as the AEC config's format. It should also check that parsing still fills the same fields through the inherited cases.